When the map's annotation data is turned into markers, each marker's begin time is wrong. It shows the marker's custom address (a link) instead of the begin time carried in the data. The marker's own custom address is never carried over at all. Anything that reads a marker's begin time or custom address from the built model therefore gets wrong or missing values. Each marker built from the map data should keep its begin time and its custom address exactly as they arrive in the annotation list.

In MapCommonViewUtils, tranMapSource walks the annotation groups and copies each MapAnnotationListBean field onto a new MapModel. Most of these copies line up: iamaggpoint, aggpointid, iconSize. One does not. setCurrbegintime is fed from getCustomAddress. As a result the begin-time slot holds the address string, and the model's custom address is never set.

The fix is to make that call setCustomAddress with getCustomAddress. I also need to be sure the begin time is really set from getCurrbegintime somewhere. My test expects "08:00" to come through, so if no other line in that long copy block assigns it, I have to add that assignment as well. I'll check the rest of the block before finishing. I'm keeping the fix to the field mapping rather than reworking the copy logic, because the surrounding code shows the intent plainly and a one-field mismatch is all that is wrong.

The test builds the smallest ChangeMapCommonData I can make. It has one content, one info group and one annotation, with a begin time of "08:00" and a custom address set. The test passes a null context and false for the flag, so I'll probably need to confirm the utility tolerates a null context. The callback may fire asynchronously, so I capture the first model in a CompletableFuture and wait up to 30 seconds. The test then asserts both fields separately. That guards against the two values being swapped again, and against either one being dropped.

Edge cases: if the address is null, it should simply come through as null, with no effect on the begin time. If the callback never fires, the wait times out rather than hanging the suite. The new imports in the test are Collections, CompletableFuture, TimeUnit, MapModel, MapCommonViewUtils and ChangeMapCommonData.